The blacklist error handler still uses the old toast helper from com.alnevia.util and reads the presenter's former listView field and the list's context. The presenter base class now keeps the bound list in a field called item, the list exposes viewContext, and the toast helper lives in app.base.util as an extension on the message string. The handler needs to build again and show the same toasts as before.

BlacklistErrorConsumer shows a centered toast on failure. When blocking fails with UserBan.BanLimitException it shows blacklist_limit_toast. Any other blocking failure, and every unblocking failure, shows net_gardanex. Today it calls the free function showCenterToastDefault from com.alnevia.util and gets the string through (presenter.listView as ListView<*>).context. The presenter now derives from a generic BaseListPresenter<BlacklistInfo>, and setItem stores the bound list in item, so listView is gone. The list's context is reached through viewContext, and the toast helper has moved to app.base.util as an extension on the string. I am mirroring what BlacklistResultConsumer does: cast presenter.item, get the string from viewContext, and call showCenterToastDefault() with a safe call on the result.

One behaviour change is worth stating. Before, a null context still passed null into the free function, and I am not sure what that did. Now the safe-call chain skips the toast when there is no context. The unsafe cast remains, so a null presenter.item still throws, as the existing comment warns. The mode branches, the LogRecorder lines and the AppMethodBeat calls stay as they are. A test should pin down which string each failure type shows in each mode, and that nothing is shown when viewContext is null.